A host app that is an external service cannot yet tell the auth library that its users sign in through the VK web page instead of the device's silent users. Nothing exposes that setting or starts the web sign-in when a login service is picked. The wanted outcome is that hosts can declare themselves external and that choosing a login service opens its page, so they get a working sign-in path.

Today VkClientAuthLib only surfaces a few config values, such as vkSilentAuthInfoProvider and isNeedCookiesForService, as getters over apiConfig. The config is gaining an isExternalService flag, so I'll mirror it with the same one-line getter style. The UI, probably the fast login view and button, then needs a single entry point when the user taps a login service. The Bundle passed in carries the page address under VkOAuthService.KEY_URL.

I'll read the URL and, if it is missing, return quietly rather than crash. I'll open it with an ACTION_VIEW intent from apiConfig.appContext. That context may not be an activity, so FLAG_ACTIVITY_NEW_TASK is required. The service parameter is unused for now; I keep it so callers don't change later. A test should check that a bundle with the URL starts a view intent for it, and that a bundle without one starts nothing.